The generated Kotshi JSON adapters, such as the one for McpProgress.Notification, carry needless temporary variables in their default-constructor path. One is a local copy of the cached constructor that is read only once, and another holds a result that is returned straight away. We want these adapters trimmed to the simpler form, with no change in behaviour, so they are easier to read and review across the codebase.

In the fromJson fallback branch, taken when mask is not -17, the adapter copies this.defaultConstructor into a typed local named localConstructor. The only use of that local is the next statement, where it is elvis-ed with a getDeclaredConstructor lookup that also stores the result back into the field. The local adds nothing: the field is read once either way. So I can write this.defaultConstructor ?: lookup.also { this.defaultConstructor = it } directly and keep the existing comment about the primitive int progress and the boxed Double total. Two threads racing on the cache still only repeat the reflective lookup, as before.

The same cleanup applies to the McpLogging LoggingMessage and SetLevel adapters. In the McpPrompt List request and response adapters, a result variable is returned immediately and can go. The Constructor import may now be unused and still needs a look. Tests should confirm that decoding with missing optional fields still produces the same defaults.